When a request for a private page redirects to the login page, the app should recognise that a login is in progress. That state must clear once the user goes back to the home screen. A stale "logging in" state could wrongly affect later navigation.

The redirect test currently waits until the page's last loaded URL equals the login URL. It then checks that fetching "/private" returns 302 and that nothing is shown. It never checks whether the app treats this as an ongoing login, or whether that goes away when the user leaves. I want a check that answers "is a login in progress?" for a given login URL. It should take the URL as a supplier, so the caller can resolve it lazily instead of fixing it early. It should be true right after the redirect lands on the login page.

The main edge case is leaving the flow. Starting the home screen has to end it, so the check turns false afterwards. Otherwise the flag would stick for the rest of the session. The test should pin down both sides in one run: true after the redirect, then false after startHome(). How the state is tracked and where it gets reset still needs a look in the login code itself.